In Promotion15ModuleConverter, the local variable that tracks where each tab starts while tab start indexes are rebuilt is named tmpModuleStartIndex. That name suggests a module start. It actually holds the next tab's start index, which misleads anyone reading the toggle logic. The variable should be renamed to say what it holds, with no change in behavior.

When the more button toggles, the code copies currentBaseItemList and seeds a counter at currentModuleStartIndex + 3. The comment says this skips the module's three leading items. It then walks tabList on currentSubTabEntity, giving each tab the counter as its tabStartIndex and advancing it by that tab's tabItemCount. Once past the seed, the value is never a module start index. It is always the start of the next tab, and calling it tmpModuleStartIndex invites the wrong reading. I'll rename it to nextTabStartIndex, which matches how the loop uses it, and leave everything else alone.

This is a rename inside a single function. Arithmetic, loop order and the moduleSize assignment all stay the same. No other code reads this local, so nothing else needs to change. Behavior is identical, so no new test is needed. Any existing test of tab start indexes after folding or unfolding should still pass unchanged.